The data-access classes for medical costs, courses and records currently sit in the same package as the entity classes, and some loaders refer to them through unclear binder type names instead of the DAO for each table. The logging and number-formatting helpers also have names that don't say what they are for. I'd like the DAOs grouped on their own, apart from the models, and every loader to use them under their real names, with the helpers named for their purpose. Loading, cost totals and the displayed amounts must not change.

The cost loading task imports MedicalCostDao, MedicalCourseDao and MedicalRecordDao from the model package, next to MedicalCost, MedicalCourse and MedicalRecord. In showResult it logs the result, the item count and any parse failure through Logger.log. It builds each record header's total by summing Double.parseDouble of every cost's costValue, and writes Logger.formatNumber(sum) into mr.lastModify only when the sum is greater than zero. Sibling loaders are less tidy still: the course loader casts DaoFactory results to ContextBinderEight, ContextBinderNine and ContextBinderEleven, names that say nothing about which table they serve.

The underlying problem is organisation, not behaviour. Entities and their DAOs are mixed together, and the helper names blur what they do. I'll move the DAOs into their own tables package and point every import at it. I'll replace the binder casts with the matching DAO type. The logging call becomes the error-level helper, and the formatting call becomes the amount formatter. I'm changing call sites directly rather than leaving old names as forwarding aliases, because aliases would keep two names alive for the same thing, and that split is what I'm trying to remove.

The logic stays as it is. The sum > 0 guard still leaves lastModify untouched for empty or non-positive totals. A costValue that fails to parse is still caught, logged and skipped. loadTask is still cleared after notifyDataSetChanged. I need to confirm that the amount formatter produces exactly what formatNumber did, or the header text changes. I also need to decide whether routing routine "result=" and "itemList=" messages through the error-level logger is acceptable. That probably changes only their log level, not app behaviour. Every other caller of the old logger and formatter names, the delete, file-list and knowledge loaders among them, needs updating in the same pass. So do the package declarations of the moved DAO classes and anything in DaoFactory that references them.

Tests should pin the header totals. Per the existing comment, costs of 12.5 and 30 should show 42.5. A record with no costs, or with a non-positive total, should keep its prior lastModify, and an unparsable costValue should be skipped without breaking the sum. Beyond that, the project compiling cleanly with no remaining references to the old packages or binder types is the main check.